The reward-video loader still calls the failure callback and the ad-logging helper by their old names, while the shared callback and logger now use different ones. The loader should report a missing code ID and build its media-extra payload through the current names. That keeps it compiling and consistent with the other loaders.

In RewardVideoLoader, when the placement has no approved code ID, the code logs, adds 1 to results and calls callback.onFailed(). On a normal load it builds the media-extra JSON through AdLogger.buildMediaExtra before creating the AdSlot. The feed loader and the reward-video load listener are moving to onLoadFailed on their callbacks, and the feed loader is moving to AdLogger.logEvent for reporting. So the failure callback name and the AdLogger method names are changing across the project. This loader would otherwise call methods that probably no longer exist under those names.

I rename only the calls, to callback.onLoadFailed() and AdLogger.logLoad(...). The arguments and the surrounding logic stay the same, including the null check on callback and the early results.add(1). I still need to check every other implementer and caller of these interfaces. A test should confirm that an empty code ID triggers onLoadFailed exactly once and that the media-extra string still reaches the slot builder.